The section item count helper formats "see all" labels through helper classes with unclear, meaningless names, so nobody can tell what the null checks, the digit trimming or the string joining do. I want the helper to call named library routines and plain concatenation instead, with the labels unchanged: exact counts below 10,000, a thousands suffix up to a million, a millions suffix above that, and "0" otherwise. Readable code here makes the formatting rules easy to check and keeps this helper consistent with the neighbouring classes being cleaned up.

Right now setSectionItemsCount checks its context argument with f_2.k and each getString result with f_2.j. It then picks a branch by range. From 0 up to but not including 10_000 it shows the exact value. From 10_000 up to but not including 1_000_000 it rounds up with roundUp, trims three trailing characters with p_2.F0, and joins the result, a space and thousand_short through b_2.m. At 1_000_000 and above it trims six characters and appends million_short. Any other value, meaning a negative one, gets "0". The behaviour is fine. The problem is that the names hide what each call does.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same message strings, and to StringsKt.dropLast. One detail needs care: the old trim helper takes the count first and the string second, while dropLast takes the string first. I join the pieces with ordinary + concatenation because that reads more clearly than keeping a three-argument join call. The imports change to match. The dagger factories and members injectors, in this package and others, get the same treatment and move to the named Provider, Factory and MembersInjector types.

dropLast returns an empty string when the input is shorter than the count. I still need to look at roundUp to confirm its output always has enough digits in each branch. I also need to see what it does near 999_999, since rounding up there could produce a thousands label with four digits. A test should cover 0, 9_999, 10_000, 999_999, 1_000_000, Long.MAX_VALUE and a negative value, and check that each label matches what it was before.